The Unraid screens read every GraphQL response through `response.data?.toModel()`. The small file of receiver-style `toModel()` wrappers, one per query's `Data`, is meant to forward to the matching `toModel(data)` mapping in UnraidAPI.kt. The unqualified forwarding calls do not reliably reach that mapping, and the build cannot depend on them. Each wrapper should call the intended UnraidAPI mapping without any ambiguity. `demoMode` should still be passed through where it exists, and the signatures callers use should not change, so the Unraid dashboard builds and maps data as before.

Each wrapper in this file, such as `ArrayInfoQuery.Data.toModel(demoMode)` or `VMInfoQuery.Data.toModel()`, is a one-liner whose body is an unqualified `toModel(this)` or `toModel(this, demoMode)`. The intent, stated in the file's own comment, is to hand the data to the parameter-taking `toModel(data)` overloads in UnraidAPI.kt. The problem is name resolution. Inside a function named `toModel`, an unqualified `toModel(...)` call has to compete with every other `toModel` in scope. That includes the extension overloads declared right here, with `this` as an implicit receiver, and whatever package or imports this file has. I haven't confirmed whether this file shares a package with UnraidAPI.kt. Either way, relying on the compiler to skip past the same-named extensions and find the right top-level overload is fragile. Probably this is the cause of the build trouble. In the worst case it would resolve to something other than the mapping the comment names.

I'll fully qualify every call as `com.solvonix.nzb360.unraid.api.toModel(...)`. That pins each one to the package-level mapping and leaves no room for the implicit-receiver candidates. I considered adding an import of `toModel` instead. An import brings in the whole overload set by that name but does nothing about the same-named extensions competing inside these bodies, so it is less clear. Renaming the wrappers would break every `response.data?.toModel()` caller. Keeping the wrappers' signatures exactly as they are, default `demoMode = false` included, means nothing upstream moves.

There are edge cases in the argument lists. ArrayInfo, SystemInfo, CpuTelemetry and Metrics take `demoMode` and must keep forwarding it. The others take only the data. The return types differ too: SystemInfo and CpuTelemetry are nullable, and NetworkMetrics returns a list. These have to keep matching what the qualified overloads return. I need to check that UnraidAPI.kt really declares each of these twelve overloads at top level in `com.solvonix.nzb360.unraid.api` with those parameter lists. I also need to check that `DockerInfoLegacyQuery` has its own overload, because a missing one would now fail loudly rather than resolve somewhere unexpected. Elsewhere the same build cleanup replaces Java-facade delegation with plain Kotlin definitions, but that doesn't touch this file.

A test should pin down, for each query's `Data`, that the receiver form returns the same model as calling the UnraidAPI mapping directly. It should also check that `demoMode = true` actually reaches the mapping for the four wrappers that accept it.